The scan screen's tests never exercise a real CameraX binding. Under Robolectric there is no back camera, so binding fails. The tests swallow the resulting IllegalArgumentException while idling the looper. Torch and zoom are checked only against a hand-written fake camera and control that merely record calls. Nothing verifies that the screen actually binds a camera, binds again after the user leaves the tab and returns, or that the minus button and the slider change zoom. I want these tests to run against a bound camera, without exceptions being swallowed, so that regressions in scan-screen camera handling get caught.

Today the scan tests open the tab and idle the main looper inside a try/catch for IllegalArgumentException. When CameraX's provider comes up, bindToLifecycle finds no back camera and throws. waitForAnalyzer polls for the analyzer on ScanFragment.preview and swallows the same exception. The torch/zoom test replaces ScanFragment.camera with a FakeCamera whose RecordingControl only stores the last torch flag and linear zoom. So the test checks that the buttons call the control. It never checks that a camera was bound, and it never checks the camera's reported state. The minus button, the seekbar and rebinding on return are not covered at all.

The root cause is that Robolectric's camera service has no camera. My plan is to register a back-facing camera "0" through ShadowCameraManager.addCamera, using ShadowCameraCharacteristics. It needs lens facing back, a sensor orientation, flash available, LIMITED hardware level, backward-compatible capability, and a stream configuration map with a YUV_420_888 output size. Then CameraX can bind for real. Robolectric clears the camera after each test, so registration has to happen before each activity is built. I'll put it in a small helper, BackCamera.register(), and call it from openScanTab. CameraX sizes the preview from the display, so the default screen size may not bind. I'll pin the test class to a phone-sized qualifier, w360dp-h640dp-xhdpi, with @Config.

With a real camera the fakes can go, along with their CameraControl, CameraInfo, FocusMeteringAction, CameraConfig and ListenableFuture imports. Assertions can read state back from the camera itself. Linear zoom comes from getCameraInfo().getZoomState(), and the torch from getTorchState() compared with TorchState.ON and OFF. That tests what the user would see, rather than what was requested.

The provider is ready only after work on CameraX's own threads, so binding is asynchronous. I'll poll: sleep 10 ms and idle the main looper, up to 1000 times, until ScanFragment.camera differs from a given previous value. I'll return null if it never changes, so the caller's assertNotNull fails cleanly. Passing the previous camera lets one helper serve both the first bind (previous is null) and the rebind after switching to home and back to scan. That test expects a new Camera instance on return. openScanTabWithCamera grants CAMERA permission, opens the tab and waits for the camera. The beep test then reads the analyzer straight from ScanFragment.preview instead of going through the old polling helper.

For zoom, two clicks on plus should give 0.4 and one minus should bring it back to 0.2. Setting the seekbar to progress 70 should give 0.7. That pins the step size and the progress-to-zoom mapping, with a small tolerance. For the torch, one click turns it on and shows f_fill while hiding f. A second click turns it off. The camera characteristics must declare flash available, or the torch state probably never reaches ON.

Other suites also open the scan tab, such as the launch-smoke helper and two settings tests. Without a registered camera they would hit the same binding failure. Now that the exception is no longer swallowed, they should call BackCamera.register() before building their activities too.